In the zip extraction helpers of DownloadIntentService, the local ZipFile variable is named zipFile1. That name sits right next to the method parameter zipFile, which is the java.io.File being unpacked. The two names differ by one trailing digit, so the code is easy to misread, and a typo could silently use the wrong object. The variable should get a clear name in both unzipBoxset and unzipBonus, with no change in behaviour.

Both unzipBoxset and unzipBonus take a File called zipFile and a target directory. Each builds a net.lingala-style ZipFile from that File and stores it in a local named zipFile1. It then walks getFileHeaders(), filters entries with FileHelper.isBoxsetFile or FileHelper.isBonusFile, extracts each match through that local, and records a File under targetDirectory. The logic is fine. The problem is the naming: zipFile is the File and zipFile1 is the archive handle, and a reader has to check the types to tell them apart. A suffix digit on a variable name also says nothing about what it holds.

I'll rename the local to zip in both methods. I'm leaving the parameter name alone. Renaming it instead, say to zipFileOnDisk, would also clear up the clash, but the parameter name is already clear as the input file. Renaming the local keeps the change to the lines that use it: the constructor assignment, the getFileHeaders call, and the extractFile call in each method. I need to check there is no other local or field called zip in either method that the new name would shadow. In these bodies, the other names are allFiles, fileHeaders, fileHeader and i, so nothing clashes. The skip branches with continue and the log calls do not touch the variable and stay as they are.

No other file needs to change. The methods are private and their signatures stay the same. I won't add a test for the rename itself. If extraction is already tested, those tests should still show that the same boxset and bonus entries land under targetDirectory and are returned in allFiles.